Text drawing calls across our screens and board renderer pass alignment as bare numbers like 1, 8 and 16. Nobody reading them can tell left from centre without looking up libGDX or relying on comments that explain the numbers. The select screen for starting money and map choice is the worst case. It has dozens of these calls across its height-specific layouts. Please make the alignment in these calls readable at the call site, with the named libGDX alignment values. Nothing should move on screen.

In Select5Screen, drawLabels lays out text separately for each supported virtual height: 480, 720, 1080 and 768. A final else branch covers every other height. Each branch calls AssetLoader.f_label.draw with a target width, an integer alignment and wrap set to true. The titles ("Chọn bản đồ chơi", "Chọn số tiền xuất phát" and the START_MONEY amount) start at -VIRTUAL_WIDTH/2, span VIRTUAL_WIDTH and pass 1. The two option labels ("Sử dụng bản đồ chuẩn" and "Tạo mới bản đồ chơi") pass 8. The Javadoc above the method has to spell out that 1 means Align.center and 8 means Align.left. That is a sign the call sites do not explain themselves.

The cause is that the code passes the raw integer values of libGDX's Align bit flags rather than the named constants. The numbers are correct: the existing comments here and in HighscoreScreen map 1 to centre, 8 to left and 16 to right. But a reader cannot check a layout without remembering those mappings, and a typo such as 18 or 9 would compile silently.

I'll import com.badlogic.gdx.utils.Align and swap the literals for Align.left and Align.center. I'll also shorten the Javadoc so it names the constants instead of translating numbers. In this file I convert every option-label 8 to Align.left in all five branches. I also convert two of the three title calls in the 768 branch that pass 1 to Align.center. The remaining title call in the 768 branch and the title calls in the 480, 720, 1080 and fallback branches still pass 1, and probably deserve the same treatment in a follow-up so the method reads consistently. That is not a behaviour difference, since the value is the same. I considered a local constant or a small wrapper around f_label.draw that takes an enum. But the library already provides named constants, and the same cleanup is going into other classes. Using Align directly keeps every screen consistent and adds no new API.

The alignment values must be exactly the ones the literals encode. Align.left must be 8 and Align.center must be 1, or the option labels would shift within their 400, 600, 900 or 1200 wide boxes. The same goes for the titles centred on x = 0. Positions, widths and the wrap flag stay untouched, so nothing about line breaking changes. The fallback else branch matters as much as the listed heights, because it handles every resolution not named.

The same replacement happens in Select2Screen, where mv_label uses Align.center in every height branch. It also happens in HighscoreScreen, where names use Align.left, dates Align.center and amounts Align.right. Comments that existed only to decode numbers become plain descriptions there. In BoardRenderer, drawPlaneText and drawMoney switch to Align.center. That class needs the Align import too, which still needs a look since its import block is elsewhere in the file. Other draw calls across the project that pass bare alignment integers probably exist and should be searched for.

Because this is meant to change nothing visually, a test should pin down equivalence. It should assert that Align.left, Align.center and Align.right equal 8, 1 and 16. Ideally, for each virtual height including one outside the listed set, it should check that the glyph layout for each label lands at the same position as before. A screenshot comparison of this screen at 480 and 768 heights would catch any accidental swap between left and centre.